Sample-part codes (8, 16, 32, 6, 4) and the balance-order close type (10) are written as bare numbers in the order list filtering, the order class, the sample stats types and the trade list colouring. Readers cannot tell what the numbers mean, and the same value appears as 16 in one place and 0x10 in another. I want these places to use the shared named settings constants so they stay in agreement, with no change in behaviour.

Right now SQOrderList filters orders by comparing getSampleType() against 8, 16 and 32, and it finds balance orders by checking CloseType == 10, both in the method that collects them into a new list and in the one that removes them through an iterator. SQOrder sets and reads SamplePart with the same literals, and it returns 6 as the in-sample default. StatsTypeSample and StatsTypeSampleOOS1 mask with 6, 8, 0x10 and 0x20. TradeListColumn repeats 8, 16 and 32. None of this is wrong today. The risk is that these numbers are a bit encoding spread over several files, and one mismatched copy would quietly put orders in the wrong sample. SQConst already holds SAMPLE_IS_TRAINING, so I am putting SAMPLE_IS (6), SAMPLE_IS_VALIDATION (4), SAMPLE_OOS1/2/3 (8, 16, 32) and ORDER_CLOSE_BALANCE (10) there as well, rather than adding local constants per class. I need to check the new values exactly equal the old literals.

This change only replaces literals. I keep the existing pairing in SQOrderList where type 8 is skipped on !is, 16 on !ov and 32 on !oos, because changing which flag gates which sample is a separate question. The comment saying CloseType 10 marks balance orders still holds. A test should pin down that getSampleType returns the same codes as before for each SamplePart bit, that the filtered list contents are unchanged, and that balance orders are still detected through CloseType and collected or removed as before.